The app's own `ConnectionStatus` in `app.vpn` does not compile. Its constructors take a "level" argument typed as the class itself, and `defaultStatus()` reads `LEVEL_START` from it, but that constant belongs to the VPN engine's level type. It also imports `StringCipher` from a package the rest of the app no longer uses. I want the class to build against the engine's level type and the shared `StringCipher`, so VPN state reporting works again.

Today both constructors declare `level` as `app.vpn.ConnectionStatus`, and `defaultStatus()` passes `app.vpn.ConnectionStatus.LEVEL_START`. This class defines no such constant. The level that status callbacks deliver is the OpenVPN engine's enum, `de.blinkt.openvpn.core.ConnectionStatus`, so the parameter type and the constant should point there. The two classes share the simple name `ConnectionStatus`. Inside `app.vpn` the bare name resolves to this class, so I can't import the engine type. I'll fully qualify it in each signature and in `defaultStatus()`. Renaming the app class would avoid the clash, but it would ripple into every caller, and that is more churn than fixing three references.

The `StringCipher` import moves to `common.StringCipher`, matching how other classes now import it. `decode` there returns an empty string, so `defaultStatus()` yields `VpnState.DISCONNECTED` with an empty `stateName`. The first constructor does not keep `level` at all. I still need to check whether the second one uses it in `resolveState()` or elsewhere. Callers that pass engine levels need a look to confirm they now type-check. A test should build a default status and assert its state, its empty name and a timestamp that is set.